When a user logs in through the Taiwan login dialog with "remember" unticked, the account can still end up kept for auto-login. This happens if it was remembered earlier, and it can then take the place of the account the user did choose to keep. An unticked login should never be kept for auto-login.

In the login dialog's success path, when isRemember is true the code calls setUserLoginFlag(1) on the model's userInfo. When it is false the code does nothing to the flag. It then sets the user type to 0 and saves through Brasaria_UserInfo.save. So the flag keeps whatever value the userInfo object already had. The likely case is an account that was logged in and remembered before, then logged out, then logged in again with the box unticked. It still carries flag 1 and gets persisted as an auto-login account. The fix is to add an else branch that sets the flag to 0. I prefer that over resetting userInfo before the dialog runs, because it keeps the decision at the one place where the checkbox is read.

The test should cover that exact sequence. Log in "tw_unkept" and log out. Log in "tw_kept", then switch account. Log in tw_unkept again with the remember layout tapped, so it is unticked. Then getUserInfoList(act, true, false) should still have tw_kept first. This pins down that the unticked login did not displace the kept account.